Inflating FrameContainerBinding fails because it looks up its container view under an ID that is not the one used in the frame_container_2 layout, so it throws "Missing required view". The binding should find the layout's actual container view, so that inflation succeeds and screens using this binding stop crashing.

FrameContainerBinding.inflate inflates R.layout.frame_container_2 into a root view. It then calls ViewBindings.findChildViewById with R.id.frame_container_binding_id. When that lookup returns null, it builds a "Missing required view with ID:" message from the resource name and throws a NullPointerException. The crash means the layout's FrameLayout probably carries the ID trim_dim rather than frame_container_binding_id. I'll confirm that in the layout XML before changing anything.

Renaming the ID in the layout is the other route the code suggests. I'm leaving the layout alone, since other code may already refer to trim_dim. Instead I'll point both the lookup and the error message's getResourceName call at R.id.trim_dim, so the two stay consistent. The root-cast comment and the cast itself stay as they are. After the change, frame_container_binding_id may have no remaining users, which I should check. A test should inflate the binding against frame_container_2 and assert that it returns without throwing and yields a non-null container.